The slideshow preview misbehaves in three ways. Picking a new per-image duration can leave two playback tick chains running at once, so the slideshow advances faster than chosen. Each time new music loads, the old media player is dropped without being released, and the last player is never released when the screen closes. A theme change while no music track is loaded crashes the preview. I want exactly one tick chain after a duration change, every media player released once it is replaced or the screen goes away, and the screen to stay up on a theme change without a track.

Today the playback runnable in PreviewActivity posts itself again with postDelayed on playbackHandler, with a delay of 50 times secondsPerImage. Nothing removes a tick that is already waiting. When the user clicks a duration in hlist_duration, a new tick is posted while the old one is still queued, so two chains interleave from then on. The music setup sets the label from ImageProcessor.Utils.songName, or else from musicTrack.name with no null check, and it assigns a fresh MediaPlayer.create result to musicPlayer without touching the one it replaces. The activity also has no onDestroy that releases the player.

For the ticks, I call playbackHandler.removeCallbacks(playbackController) right before postDelayed. Then any repost replaces the pending tick, whichever path triggered it. A running flag or a token would also work, but it would need its own state to keep in sync. Removing the callback keeps the rule to "at most one queued," which is exactly what I want to assert. The duration tab's open flag is also probably left stale on one branch, so I set durationTabOpen there as well.

For the players, I release musicPlayer just before creating its replacement, inside the branch that only runs when musicTrack is non-null. When no track is set, the current player is kept. I also add an onDestroy that releases it if non-null. Releasing in onStop instead would break coming back to the screen. Calling reset and reusing the player does not fit either, because create hands back a new instance anyway. For the label, the else branch becomes "else if musicTrack != null", so with no name and no track the label keeps its text instead of throwing. While in that code, I close the input and output streams after the music file copy, which currently leak.

The test needs new harness pieces. To count pending ticks, I walk the main Looper's queue through ReflectionHelpers, following mMessages and then each message's next field. I count messages whose callback is preview.playbackController. Right after the duration click and before idling, that count must be 1; with the current code it would be 2. To drive destroy, I keep the ActivityController from buildActivity(...).setup() instead of only the activity.

For the players, I capture preview.musicPlayer after the second writeFrames. After the edit-order pass has loaded music again, that captured player must be in ShadowMediaPlayer.State.END. Then I clear MyApplication.instance.musicTrack and ImageProcessor.Utils.songName and call onActivityResult with request 105, RESULT_OK and a null intent. I expect that is the theme-change path that reruns the music setup, which I still need to confirm. It must not throw.

Finally I pause, stop and destroy through the controller and check that the current musicPlayer is also in END. Since the null-track path keeps the old player rather than making a new one, this checks that onDestroy releases whichever player is last. Related null-safety work elsewhere also checks for a null intent in SwapActivity's onActivityResult. It also makes openedFromPreview an instance field on ImageSelectionActivity, so one instance no longer overwrites another's flag.